Local variables across the payment and navigation code have meaningless names such as intent1, intent2, m and join. That makes the success path hard to read and review. They should be renamed to say what they hold, with no change to behavior.

In WXPayEntryActivityNew, when the returned code equals "200", the handler shows a success toast. It then builds an Intent named intent1 for PayResultActivity, puts the deposit text under the "value" extra, starts that activity and finishes. The name intent1 says nothing, and the same numbered style shows up elsewhere: intent2 in JPushReceiver, intentTwo and intentThree in MenuFragment, and terse names like m and join. I'm renaming intent1 to resultIntent, since it launches the result screen. That matches the name I'm giving the ResultActivity intent in MainActivity. The extra key, the target class and the finish() call stay as they are.

This is a pure rename inside one block, so the only risk is a reference I miss. I should check that no other use of intent1 remains in that scope, and that resultIntent doesn't shadow another variable in the enclosing callback. The code should compile to the same behavior. A test would confirm that a "200" response still starts PayResultActivity with the "value" extra taken from deposit.